In the coupon screen's tab-switching code, the local holding the default label colour is called `color0`. The similar recycle-card screen calls its copy `color1`. Neither name says what the value is for. The variable should get a descriptive name, the same in both places, and the screen's behaviour should stay exactly as it is.

In `CouponActivity.switchIndicator`, the code first reads `R.color.black_80` through `ContextCompat.getColor`. It applies that colour to `tvUsable`, `tvUsed` and `tvExpired`, so all three tab labels start out in the same default colour. It then clones `clNavigationCoupon` into a `ConstraintSet` and connects `viewIndicator`'s bottom to the bottom of the tapped tab. The local is named `color0`, which hints at an index or an ordering that isn't there. `RecycleCardActivity.switchIndicator` does the same work with a local named `color1`, so the two screens read as if they use different colours when they don't.

I'm renaming the local to `labelColor` in both activities, so the name says it is the default text colour for the tab labels. I'm not pulling it into a shared helper or a field. The value is used only inside this method, and a rename keeps the change purely cosmetic. It changes no resources, calls or order of operations, so behaviour stays the same. Checking that the project compiles is enough; no new test is needed.